The print threads report outcomes to the operate callback as bare integers: 34 for pause, 36 for restore, 23 for a failed connection check, 40 for a busy serial port, 14 for no printing content, 41 for an RFID error and 2 for a general operate error. Nobody can tell what a call means without looking up the code elsewhere. The same numbers are repeated across several print-job classes, so a typo or a changed code could go unnoticed. Each call should name what it reports, and every thread should report exactly the codes it reports today.

In PrintThread2, every status report goes through operateHelper.callbackPrinterOperateInterface with an integer literal. The console messages beside each call say what the number means. The printer asks to pause and we pass 34. It asks to resume and we pass 36. After connNum reaches 10 we pass 23. When isSerialWorking() is true we pass 40. When there is nothing to print we pass 14. When RFID content fails the check we pass 41. In the outer catch we pass 2. The meaning lives only in those log strings and in whatever table ixvodorPrinterOperateHelper keeps.

The real cause is that these codes have no name at the call sites. PrintJob, PrintJobThread and PrintJobThread7 each repeat the same literals for the same situations. If the helper ever renumbers a code, or one thread passes 36 where it meant 34, nothing will flag it. The helper already owns the callback, so the codes belong with it.

I plan to point each call at named constants on ixvodorPrinterOperateHelper: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I probably would not introduce an enum. The callback takes an int, and PrintJob forwards raw printer status codes through the same path with callbackPrinterOperateInterface(statusCode). An enum would break that pass-through and change the interface external callers implement. Local constants in each thread would just copy the duplication. I still need to confirm whether these names already exist on the helper or must be added there. If they are added, each one has to carry exactly the old number: 34, 36, 23, 40, 14, 41 and 2.

The control flow stays the same. The pause report still fires only when neither isPausePrintThread() nor isPrinterAutoPause() is set. The restore report still fires only when both are set. Each error path still returns right after its callback, and the cancelPrint() calls before the no-content and RFID exits stay where they are. PrintJob's statusCode branch keeps passing the printer's own code, and 32 still maps to the pause constant. The same swap has to happen in PrintJob, PrintJobThread, PrintJobThread7 and any other thread that uses these literals. I should search the project for the remaining bare numbers so no class still uses them.

A test should check that each constant equals its former literal. That is the compatibility promise to anyone consuming the callback. Beyond that, driving a thread through a few paths with a recording callback would confirm the expected codes arrive. Good paths are a busy serial port, an empty dot array and a forced exception.